When a sort rearranges cells, nothing tells the rest of the sort code which cells are being moved. Their formatting can then be mishandled or applied twice. Each cell format needs a transient per-cell indicator that the sort is currently relocating it.

CellFormat today holds per-cell format state and a static BUILT_IN table of number format strings for the built-in indexes. It carries nothing about an operation in progress. The sort logic, which lives elsewhere, therefore has no place on the cell itself to record "this one is in motion." I could keep a separate set of moved cells inside the sort routine. But the format object already travels with the cell, so a plain boolean field with a getter and setter is the least intrusive option. It defaults to false, so every existing format stays unmarked.

CellFormat implements Cloneable, so a clone copies the mark. A cloned format taken mid-sort could therefore carry a stale true. I need to check clone() and any equality or hashing code to decide whether the mark should be excluded or reset. The sort code still has to set the mark before moving a cell and clear it afterwards, including on failure paths. A test should show that the mark is false by default, that it toggles, and that it is cleared on every cell once a sort finishes.